The wallpaper-list request filter still refers to the wallpaper request as a type nested in WallpaperListAction. The action stream and its handler now use a standalone request type instead, so the filter must follow or the list's loading path no longer fits together.

ActionFilterFlow wraps the ActionFlow stream and passes each wallpaper request through ActionFilterCollector. That collector reads the view model's current state when each request arrives. If the state is not a WallpaperListUiState, the safe cast gives null and the request passes through. Its flow type, collector type and emit parameter all name WallpaperListAction.GetWallpapers. ActionFlow now collects from a SharedFlow<Any> and forwards only GetWallpapers values. GetWallpapersHandler takes that same type. So this file has to name GetWallpapers as well, or the types no longer line up.

I am only retyping the signatures. I could add an alias or keep the old nested reference, but that would keep two names for one request. The filtering body stays as it is. Other users of the old nested name probably need a look. A test should pin two cases: a request passes through when the state is not a WallpaperListUiState, and repeat requests are dropped while a load is running, as the handler's comment expects.